The logging helper offers five interchangeable ways to write a tagged method-level debug line: logMethod, logWithTag, r, trace and traceValue. All of them produce the same output, but call sites across the payment code pick among them at random. Readers can't tell whether the names mean different things, and grepping for log output means searching for five names. We want one name for this kind of logging used everywhere, with the redundant aliases gone. The log output itself must stay the same: the same tag, method, message and format.

In LogUtil, logMethod is the one that actually writes the line. It calls Log.d with the shared TAG and the text tag + "." + method + ": " + msg. logWithTag, r, trace and traceValue each just forward to logMethod. In the payment-result query class, both queryPayResult and queryPayResultQuietly call logMethod three times each, under the "PayActivity" tag with the "queryPayResult()" method label. Other classes use the other aliases: traceValue in the controller, logWithTag in the handler, r in the app-info checker. Nothing about the output justifies these separate names. The spread probably just grew over time.

I'm keeping trace and giving it the Log.d body directly, then deleting the other four. I prefer trace over keeping logMethod because logMethod is the name the other aliases lean on; once they're deleted, the name no longer needs to exist. The trade-off is that every logMethod caller has to move, and this file is one of those. Its six calls switch to trace with identical arguments, so the strings, tags and concatenations stay exactly as they are. That includes the queryPayResultQuietly calls that still say "queryPayResult()". Renaming those labels is out of scope here, because I want the log output to be byte-for-byte the same. The controller, handler, config helper and checker get the same mechanical swap. Every remaining caller of the removed names, in any file, also has to move, or the build breaks. A project-wide search settles that.

No behaviour changes, so the compiler is the main check. It's still worth a test, or at least a manual run, that the queryPayResult path logs "PayActivity.queryPayResult(): start query payResult" at debug level under TAG. That confirms the format survives once it lives in trace. A source search for the four old names should also come back empty.